The plugin install code asks PackageManager for package info using bare numeric flags: 4096 when checking plugin permissions against the host, and 64 when fetching host signatures. Someone reading the code cannot tell what is being requested without looking the numbers up. The calls should say what they ask for so they can be reviewed and maintained safely. Behaviour must not change.

Right now checkPluginPermissions calls getPackageInfo for the host and getPackageArchiveInfo for the plugin APK, both with the literal 4096, and then reads requestedPermissions. The signature lookup calls getPackageInfo with 64 and reads signatures, which it caches in a WeakReference. These values are PackageManager.GET_PERMISSIONS and PackageManager.GET_SIGNATURES, so the results stay identical and only readability changes. Naming the flags also ties each call visibly to the field read afterward. If someone later edits a flag, a mismatch between a named flag and the field being read is much easier to catch than one between a bare number and that field.

I'm using the framework constants directly instead of adding local named constants, because the SDK already provides the right names and a local copy would only add something else to keep in sync. PackageManager is already referenced in this file, since the code catches PackageManager.NameNotFoundException, so no new import should be needed. The same cleanup applies in PushUtils, where 520 becomes GET_PROVIDERS | MATCH_DISABLED_COMPONENTS. There is no new logic to test. Any existing tests of the permission check and the signature lookup should pass unchanged, and that is what confirms the values match.